The video thumbnail strip gets its item widths wrong. A spacer that is scrolled off and reused keeps the width of whatever item it first showed. Both thumbnails and spacers carry fractional pixels through one shared running value, so an item's width depends on the order in which the list happened to ask for views rather than on its position. After scrolling, the strip drifts out of step with the timeline it represents. The view-type values also don't fit the declared type count of 2. Each item should get the same width for its position every time, and the total should stay accurate.

Right now getView handles two view types. Thumbnail items go through ThumbnailHolder.setData, and spacer items are plain Views. In both paths the width is duration * pxPerMills. The fractional part is added to the adapter-wide field offset, and when offset goes above 1 the current item gets an extra pixel. A spacer's width is only set inside the convertView == null branch, so a recycled spacer keeps its old width. Because offset is shared and advances on every thumbnail bind and on every new spacer, the width an item gets depends on call history. It should depend only on position.

I also notice TYPE_THUMBNAIL_VIEW and TYPE_INTERVAL_VIEW are 1 and 2, while getViewTypeCount returns 2. The type values are meant to run from 0 to count minus 1, so I'll change them to 0 and 1. I should still check that getItemViewType returns these fields and that nothing else relies on the old numbers.

For the width, I'll give each position the difference between the truncated end and the truncated start of its span. The start is the sum of duration * pxPerMills over all earlier items, kept as a double. This makes the widths depend only on position, and they add up to the truncated total, so no pixels are lost or doubled. Computing the prefix sum on every call costs O(n) per bind. A cached prefix array would be faster, but it would need rebuilding whenever dataList or pxPerMills changes. For a thumbnail strip the simple loop is probably fine. I'll set this width on every bind for both types: on the thumbnail through its existing layout params after setData, and on the spacer with fresh LayoutParams whether or not the view is recycled. setData still writes a truncated width first, and getView then overrides it. The offset field may end up unused, so I'll check for other readers before deciding whether to leave it.

Edge cases: position 0 starts at 0. The (int) cast acts as floor only for non-negative values, which holds if durations are never negative. The thumbnail path assumes convertView already has layout params, which setData relies on too. A test should check several things. Each position gets the same width no matter what order getView is called in, and after recycling. A reused spacer takes its new item's width. The widths sum to (int) of the total span. And getItemViewType returns only 0 or 1.